The task detail screen is fragile around its background work. If the page is closed while a preload or local-page save is still running, the app can crash, or a page can load into a WebView that is already gone. Each of these jobs also leaves a worker thread alive afterwards. When the detail response is not valid JSON or has no "data" object, the screen stays blank instead of showing the empty state. The detail request should also use https rather than plain http. The screen should survive early exits, release its worker threads and always show either content or the empty state.

Each background job runs on a new ThreadPoolExecutor. One uploads media through PreloadTask and one saves the detail HTML locally through LocalPageLoader. The task is handed to execute() and the executor is never shut down, so its thread waits for more work for as long as the pool allows. Each call leaves one more idle executor behind. Calling shutdown() right after execute() lets the single queued task finish and then lets the pool end. I use shutdown rather than shutdownNow because I want the task to complete, not be interrupted.

Both runnables keep everything in WeakReferences: the WebView, the url, the tag, and even the mission id. That id is an autoboxed Integer that nothing else holds. So missionIdRef.get() or urlRef.get() can return null by the time run() executes, and the file name becomes "detailnull" or the save gets a null url. Worse, webViewRef.get() is called several times, and any of those calls can return null once the activity is gone, which throws a NullPointerException on the worker thread. I keep the small immutable values (url, tag, mission id) as final fields that are strongly held, since they cost nothing and must not vanish. The WebView stays weakly referenced, because holding it would pin the activity. I read the WebView reference once into a local and go on only if it is non-null and destroyed is false. Then the same instance is used for getContext(), post() and loadUrl(), and it cannot disappear between calls.

The destroyed flag is a static boolean that a worker thread reads and, probably, the main thread writes when the activity is torn down. Without volatile the worker may never see the update, so I make it volatile. The save can take a while, so the activity may be destroyed after the check but before the posted Runnable runs. The main-thread callback therefore checks destroyed again before it calls loadUrl.

In the response handler, a JSONException is only printed. jsonObject stays null and nothing is shown, so the user sees a blank page. I call showEmpty(activity) in the catch. Once that happens jsonObject is still null, so the later branch is skipped and the empty view is not shown twice. When the JSON parses but optJSONObject("data") returns null, the null object currently goes straight into handleDetailData. I only call it with a non-null object and otherwise show the empty state. How handleDetailData copes with missing fields inside data still needs a look, but that is a separate matter.

The detail info request moves from http to https on the same host and path. This probably matters on platforms or configurations that refuse cleartext traffic, which would make the request fail quietly. I need to confirm the server answers on https at that path, because nothing else in the screen depends on the scheme.

Tests should cover several cases. Marking the activity destroyed before either runnable runs must cause no WebView calls and no crash. A cleared WebView reference must make run() return quietly. Destroying the activity between the save and the posted callback must prevent loadUrl. The file name must use the real mission id. Each executor must reach termination after its task completes. On the response side, malformed JSON and a response without "data" must each produce the empty state exactly once, and a well-formed response must still reach handleDetailData.